Null and argument checks across the handshake and channel code still go through the old `checks.ArgumentChecks` helper. Every caller should use the project's shared preconditions utility in `util` instead, so that argument validation is consistent and the legacy helper can eventually be retired.

Right now `HandshakeFactoryRegistry` validates its constructor arguments, `defaultId` and `factories`, through `ArgumentChecks.checkNotNull`. It does the same for `localID` in `getFactory`. The same pattern repeats in `Session`, `SessionInfo`, `HandshakeResult`, `SessionFactory`, `HandshakeKeyAgreement`, `AbstractHandshake`, `MessageChannel` and `AbstractChannelFactory`, and `AbstractHandshake` also calls `checkPositive`. The calls themselves are correct. The problem is the dependency on the old package. I'm doing a straight swap to `util.Preconditions`, method for method, rather than adding an adapter or switching to `Objects.requireNonNull`. That keeps the call sites identical in shape, and it relies on `Preconditions` already offering both `checkNotNull` and `checkPositive`.

Behaviour around the checks doesn't change. The empty-map `IllegalArgumentException`, the checked `SimpleException` for an unknown ID, and the size checks in `HandshakeKeyAgreement` all stay as they are. What still needs a look is whether `Preconditions.checkNotNull` throws the same exception type as the old helper. Tests should confirm that null arguments still fail with the expected exception type, and that a non-positive `blockSize` is still rejected. I also need to grep for any remaining `checks.ArgumentChecks` imports.